The tests for the "me" tab in MineTest are flaky when the machine is busy. The silent re-login that runs on resume, and the toast from the version row, can arrive later than a single settle, so the assertions read stale state and fail. The test should wait, within a bound, until the expected answer is there. The wait behaviour and the typing and reading helpers should also be shared with the other personal-screen tests.

Right now MineTest extends AppCase. It reads MyApp.currentUser right after the tab comes up and expects the nickname "小美", which the silent re-login restores. For the version row it clicks versionText, calls settle() once and then checks lastToast() against "已经是最新版本". Both depend on an async answer arriving within one settle round, and a slow machine breaks that. RegistTest and LoginTest have the same problem, and they also each define their own type/text helpers.

I'm putting a common base in the personal package, PersonalCase, that extends AppCase. It will hold type, text, an until(BooleanSupplier) that keeps settling for at most ten rounds while the condition is false, and toastOf, which resets ShadowToast, taps the view, waits for a toast and returns it. Resetting first matters because otherwise an earlier toast would satisfy the wait too soon. MineTest switches to PersonalCase and drops the AppCase import. Before its nickname assertion it waits until the nickname is "小美", and the version check becomes a single toastOf call. The bounded loop is a better fit than adding more settle() calls: a fast run still finishes quickly, and a run that really never answers still fails on the assertion instead of hanging. The assertions themselves stay the same, so the tests still pin down the restored nickname, config1 being 100, and the up-to-date toast.